Scheduling a recording from the guide grid reports back only a nullable string, so the UI can't tell apart success, "nothing to record" and the different failures. The guide should use the same structured recording outcome as the player screen, so users get consistent, accurate feedback.

Today GuideGridViewModel.record calls recScheduler.schedule and passes its nullable String straight to the caller's callback. The player path goes through recScheduler.addFromEpg, so recordings from the guide and from the player take two different entry points and report results in incompatible shapes. The player's recordProgramme is also moving to a RecordingResult callback, falling back to RecordingNothing when the channel lookup fails. The guide should share that shape. I'll switch record to call addFromEpg with the wholeSeries flag and change onResult to take RecordingResult. I'm not keeping schedule alongside it, because that would leave two result vocabularies to keep in sync.

The guide caller builds its callback as a UiTextFormatter from the locale. That formatter probably needs to accept RecordingResult now and map each outcome to text. I still need to check that addFromEpg accepts the wholeSeries argument. A test should pin down that a series request and a single-programme request each produce the expected result variant, not a raw string.